Encrypting or decrypting with the public DES key string fails on the standard JDK, because that string is longer than the 8 bytes DES accepts and the provider rejects it. Both encryption and decryption should work with such a key by using its first 8 bytes. The existing 8-character keys must keep giving the same results.

Both `encrypt` and `decrypt` build the key as `new SecretKeySpec(key.getBytes(), ALGORITHM)`, passing every byte of the key string. The JDK's DES provider refuses a longer key, and the public key string is longer than 8 bytes, so `cipher.init` fails. In `encrypt` the exception propagates to the caller. In `decrypt` it probably ends up with the method returning null. A 64-bit DES key is the first 8 bytes, so I will take those and ignore the rest.

I'll add one private helper, `keySpec`, and call it from both methods so they cannot drift apart. It uses the offset/length constructor of `SecretKeySpec` with `Math.min(bytes.length, 8)`. This keeps the same spec type already in use and does not throw when the key is shorter than 8 bytes. A key that short is still rejected by the provider at init, as it is now.

The behaviour for 8-byte keys stays identical. `getBytes()` still uses the default charset, as before. The test should check that a string encrypted with the long public key decrypts with just its first 8 characters. It should also keep the existing round-trip check with "K0010001" and the null result for a wrong key.